In the newest-posts network fetcher, the local lists holding parsed personal blogs have the same name as the method that fills them, parseJsonForPersonalBlogs. That makes the code confusing to read. The variables should get a name that says what they hold, and behaviour should stay the same.

In two places the code calls parseJsonForPersonalBlogs(jsonArray), stores the result in a local ArrayList<PersonalBlog>, and puts it in msg.obj before handler.sendMessage. One place is inside a new Thread's run with msg.what set to 0. The other is in the branch where end equals "1", with msg.what set to 2. Both locals are named parseJsonForPersonalBlogs, the same as the method. Java accepts this because methods and variables live in separate namespaces, but a reader sees what looks like a call being assigned to itself. I'll rename both locals to personalBlogs, which names the data and not the action that produced it.

This is a rename only. The method calls, message codes and handler sends stay exactly as they are, and each local is scoped to its block, so nothing outside it is affected. There is no behaviour to test beyond confirming that the class still compiles and the handler still receives the same lists.